MainActivity has several small readability problems that make it harder to maintain. The contact button's alpha is written as a cast double instead of a plain float literal. Two request callbacks each declare a local fallback URL variable with an uppercase name, WebUrl, which looks like a type and gives no hint of which page it points to. The WebView error handling compares the SDK level against the bare number 23, both in a condition and in a @TargetApi annotation. The wanted outcome is the same behaviour with clearer names and self-explanatory API level checks.

The activity sets contact_dfb's alpha with (float) 0.5, which is just a float literal spelled awkwardly, so 0.5f says the same thing more directly. In the redirect callbacks, both onSuccess and onError build a local string pointing at the xmWap page with the channel and token, and they name it WebUrl. Java locals should be lower camel case. The name should also say which page it is, because in onSuccess it sits next to a separate url variable that may instead be built from response.getRedirect(). I'll rename it to xmWapUrl in both callbacks. The variables are local to each callback, so nothing outside them is affected. The URL strings and the branch on whether the redirect contains "plat" stay exactly as they are.

In the WebViewClient, the older onReceivedError override returns early when Build.VERSION.SDK_INT >= 23, presumably so the request-based overload handles errors on newer devices. That overload is annotated @TargetApi(23). Both 23s refer to Marshmallow, so Build.VERSION_CODES.M reads better and keeps the two sites clearly tied to the same level. It is a compile-time constant with the value 23, so the >= comparison and the annotation behave the same. I considered pulling the xmWap URL into a shared helper, since it is built identically in both callbacks. I'm not doing that here, because I want this to be a pure naming and literal cleanup.

There is a similar magic number in the base activity's WeChat share call. That call should pass WechatShareManager.WECHAT_SHARE_TYPE_TALK instead of 0. I'll need to check that the constant exists with the expected value in WechatShareManager. Nothing here changes runtime behaviour, so no new test is needed. A quick check that error handling still switches at API 23 and that both callbacks still open the same URLs is enough.